Several screens pass bare numbers like -1 where the Snackbar duration or the Lottie repeat count is expected. Readers have to recall that -1 means a short snackbar or an endless loop, and the comment on the loading animation explains the magic value. The code should say what it means with the libraries' own named values, and behaviour should not change.

In MainActivity, the offline branch of the dashboard retry calls AppUtils.showSnackbar with the connection error string and -1 as the duration. The loading animation calls loadingAnimation.setRepeatCount(-1) so it loops until ProjectSummaryCallback cancels it. ListRequestActivity repeats the same snackbar call with -1. Both values are meaningful only if you know the library internals. Snackbar.LENGTH_SHORT is -1, and LottieDrawable.INFINITE is the library's loop-forever repeat count. Replacing the literals with these constants keeps the behaviour and makes the intent readable. I am not wrapping the values in app-level constants in AppUtils, because the library already names them and another alias would only hide where the meaning comes from.

To do this I import com.google.android.material.snackbar.Snackbar in both activities and com.airbnb.lottie.LottieDrawable in MainActivity. The existing comment about a repeat count of -1 is probably worth rewording to match. Other callers of showSnackbar elsewhere probably still need a look for the same literal. No new test is needed. At most, a check could pin that the snackbar duration is still short and the animation still repeats until cancelled.